The back button bound to `R.id.linear_left_back` sits on the left of the title bar, yet the field holding it is called `linearRightBack` in the collect fragment, the nine-gather goods list activity, their view binders and a test. The name misleads anyone reading or testing the code. It should say left, and nothing should change at runtime.

Right now `IndexCollectFragment` and `NineGatherGoodsListActivity` each have a `LinearLayout linearRightBack` annotated with `@Bind(R.id.linear_left_back)`. The activity attaches its click listener through that field. The binder classes look the view up with the description string "field 'linearRightBack'", assign it to that field, and set it back to null in `unbind`. The only problem is the name: the id says left and the field says right. I want the field named `linearLeftBack` everywhere. Editing only the annotated classes is not enough, because the binders write to the field directly and would stop compiling. So each binder needs both the assignment and the error-description string updated, which keeps any missing-view message consistent with the new name. The binder's `unbind` also has to null the renamed field.

Other code that touches the field needs the same rename. That includes the listener setup in the activity and the `performClick` call in `IndexNineNewFragmentTest`. I should grep for any remaining `linearRightBack` references I haven't covered. While I'm in the fragment, I'll also tidy two other names. I'll import `CompositeDisposable` and rename the misleading `presenter` field to `disposables`, since it holds a disposable container and not a presenter. I'll rename `temp_top_h` to `statusBarHeight`. In the activity, `getActivity` can return `this`, which means the same thing. The existing test already checks that clicking the back view finishes the activity, so it should pass unchanged once it uses the new field name.